The bulk-action bottom sheet in the repositories screen crashes when its button content is first used. Each shared content lambda is re-wrapped and cast to a three-argument function type, and that cast throws at runtime. The sheet should render its two row contents without throwing, and every caller should still share one instance of each lambda.

Today `ComposableSingletons$BulkBottomSheetKt` builds `lambda_1` and `lambda_2` by passing `BulkBottomSheetLambda1.content` and `BulkBottomSheetLambda2.content` into `composableLambdaInstance` with a fixed key and `tracked` set to false. It then casts the result to `Function3<RowScope, Composer, Int, Unit>` and suppresses the unchecked warning. The content values are probably already ComposableLambda instances that the compiler memoizes. Wrapping one again makes the wrapper cast its block to a function of the receiver's arity, and Kotlin's cast check sees a ComposableLambda as a Function2, so the cast fails. Keeping the wrapper and changing the cast target would not help, because the failing check sits inside the wrapper itself.

The simpler fix is to type each property as `@Composable RowScope.() -> Unit` and assign the content directly. That drops the keys, the Composer and `composableLambdaInstance` imports, and the UNCHECKED_CAST suppression. The same pattern probably shows up in the other singleton objects for explore repositories and root item, so they need the same treatment. The exception is a receiver-less Function2, where the wrapper's cast matches and the wrapping can stay. A test should invoke each lambda inside a RowScope composition and assert it renders without throwing. Casts in that test should go through an erased type parameter, because a direct `as` to a function type would hit the same arity check.